The configuration accessor is misspelled as getConfigutation, and callers, including the more-games tests, have to repeat the typo. It should be spelled getConfiguration. The SAX plist handler also needs small readability fixes: clearer constructor naming and less throwaway-variable noise.

Configuration exposes the parsed dictionary through getConfigutation, which returns mConfiguration, or null before init. The name is simply a typo, and it spreads into every caller. MoreGamesTest, for example, calls it to add keys and null data that switch off the more-games button and intro features. I am renaming the method rather than adding a correctly spelled alias. An alias would keep both spellings alive. A straight rename means every call site has to be updated, so I still need to search the project for other users of the old name. The compiler will flag any I miss.

While I am in SAXDefaultHandler, I am also renaming the constructor parameter from parent to root. The dictionary pushed first onto mObjects is the root of the stack, not a parent of anything. The end-element branches for "key" and "array" stored mObjects.peek() in a local only to call addKey or closeArray on it once, so I am inlining those calls. Behaviour does not change. The existing MoreGamesTest assertions, run against the new accessor name, are enough to confirm the rename.